Several local variable names in the signaling handler no longer match what they hold. The user-disconnect branch keeps a dropped user's id in a variable named after unpublishing, and the snapshot loop calls each stream entry a "series". This misleads anyone reading or changing the signaling code. The names should describe their contents, and behavior must stay exactly the same.

In the branch that handles a user dropping out, SignalingHandler reads "uid" from the payload into unpublishId and passes it to onUserDisconnected. The comment there says this branch only reports the drop, and streamUsers keeps the entry. So the value is the id of a disconnected user, not anything being unpublished, and I am renaming it disconnectedUserId. In the snapshot handling, each element of streams is called series, yet the code reads uid, streamId, audioId and videoId from it and matches it against streamUsers by getUser. It is one stream record, so stream is the clearer name. Neither new name collides with anything else in those scopes, so they are safe to use.

This fits with the other renames going on. In RtcSession, remoteUserId becomes offerRequestId, the constructor parameters get clearer names, and streamUsers becomes ArrayList<PeerStream>. Before settling on the typed list I still need to check that getUser, setAlias and setLabel all resolve without casts. Nothing about the logic changes. The unused videoId local stays as it is, and so do the break and the JSONException behavior. The behavior just needs to stay the same: a disconnect still forwards the same uid, and a snapshot still sets the same alias and label.